When no user is stored, the profile edit screens (real name, WeChat number, password) crash on open instead of showing empty. The real-name screen also caches the trimmed name but returns the untrimmed one to the caller. Both should open safely and agree on the value.

In ChangeRealNameActivity's onCreate, the stored USERINFO string is parsed with Gson inside a try whose catch returns early. That covers invalid JSON but not the empty default. With no user stored, Gson returns null rather than throwing, so execution carries on into initView and the handler. Anything there that dereferences USERINFO will fail. The simplest fix matching the existing early return is to check for null right after parsing and return the same way. I prefer that to building an empty JsonObject, because it keeps the no-data path identical to the invalid-JSON path. The sibling activities, WeixNumberActivity and ChangePWDActivity, need the same guard.

Separately, the handler caches the trimmed field text into USERINFO under "realname", but it sets backRealName from the raw text. Typing " Ann " therefore caches "Ann" but hands back " Ann ". I'll trim backRealName too so the cached value and the returned value match. One test should open the screens with an empty USERINFO and assert that the name field is empty rather than crashing.